Admin mode does not actually make the admin invisible. Entering it hides the admin from only one online player, so everyone else still sees them. Leaving it reveals them again to only that same one player. Entering admin mode should hide the admin from every online player, and leaving should make them visible to all again, as the chat messages already promise.

In AdminModeCommand, the enter branch takes Bukkit.getServer().getOnlinePlayers(), returns false if the array is empty, and then picks online[0] as a single "dummy" to call hidePlayer(player) on. The exit branch does the same with showPlayer. Bukkit visibility is per viewer, so this hides the admin from exactly one player. The messages "Voce Esta Invisivel Para Todos!" and "Voce Esta Visivel Para Todos!" say the admin is hidden from or visible to everyone, which is wrong whenever more than one player is online. Often online[0] is the admin themself, and then nobody else is affected.

The fix is to loop over the whole online array in both branches and call hidePlayer or showPlayer for each viewer. Calling it on the admin themself should be harmless. I am leaving the empty-array early return alone. The loop only covers players who are online at toggle time, so anyone who joins later probably still sees the admin. That is a separate join-handling concern I still need to check. A test should have at least three players online and check that each non-admin player loses sight of the admin on entry and sees them again on exit.